The test class for the screens with their own layouts has two tests that check the same thing in nearly the same way. One checks that empty or too-short input gives each screen's own message. The other checks that input which used to crash (a trailing dot, only spaces, a zero denominator, a negative number in base conversion) gives either a result or the screen's message. I want these folded into one test covering all these cases, so the suite is shorter and each case starts clean. Every case's failure message should name both the screen and the input.

Right now `emptyOrShortInputGivesTheScreensOwnMessage` loops over triples of screen name, input script and expected toast. For each one it opens the screen, runs the script and compares the latest toast. It never resets the toast shadow between cases, so a case that shows no toast could pass by reading a stale one from the case before. Its assertion message is only the screen name. With several Fractions cases that is ambiguous. `inputThatCrashedGivesAResultOrTheScreensMessage` uses the same triple layout but does it better. It calls `ShadowToast.reset()`, keeps the opened `Activity`, and when the expected value starts with "@" it compares against the `results` view's text instead of a toast.

The crash-input loop is the more capable of the two, so I use its body as the one loop and move its four cases into the first test's table. I mark them with a short comment so the reason they are there stays clear. I rename the test to say it covers empty, short or malformed input and expects either a result or the screen's own message. I don't keep two tests with a shared helper. The tables have the same shape and the assertions differ only by the "@" prefix, so one loop is simpler.

The old empty-input cases never start with "@", so they still go through the toast branch. They now also get a reset first, which can only make them stricter. The "@" cases read `view(screen, "results").getText()` and prepend "@". The expected strings have to match exactly, including the trailing newline in "Hexadecimal: -FF\n". The whitespace-only Fractions case expects "One or more required fields is blank". That matches the Wind Chill message of the same kind, but the other screens' messages differ, so the messages really are per screen and I keep them as they are.

Nothing else in the class has to change; the `run` and `view` helpers stay the same. The merged test should still pin down every message and result string from both old tables. The failure message should be the screen plus the script, so one broken case is easy to find among several for the same screen.